The adapters that read and write the stat-submission result are typed against a class called `start`, with properties named `typename`, `submitStatValueSuccess`, `unknownStatDefinitionError` and `archivedStatDefinitionError`. The model they serve is `StatOutcome`, whose fields follow the usual GraphQL naming: `__typename` plus one `onNGPStat_…` slot per fragment. Because the names do not line up, these adapters cannot be used with the real result type. `start` is also the name of an unrelated class that holds the slot-deletion adapters. The stat adapters should work with `StatOutcome` and its nested fragment types, and the JSON behaviour should stay exactly as it is.

The `init` object holds four adapters. `StartAdapter` reads `__typename` first and then rewinds. For each fragment whose type condition matches, it calls that fragment's adapter. It assembles the result from the typename and the three nullable fragment slots. Its `toJson` writes `__typename`, then delegates to every fragment whose slot is non-null. `SubmitStatValueSuccessAdapter` reads `statDefinitionName`, `statValue` and `aggregatedStatValue`, and each is forced with `!!`. The two error adapters read only `__typename`, which is also forced. Every one of these signatures, constructor calls and property reads names `start`, `start.SubmitStatValueSuccess` and so on, with a plain `typename` property.

The problem is naming, not logic. The result model is `StatOutcome`. Its nested types are `OnNGPStat_SubmitStatValueSuccess`, `OnNGPStat_UnknownStatDefinitionError` and `OnNGPStat_ArchivedStatDefinitionError`, and it exposes `__typename` and `onNGPStat_…` properties. Sibling adapters are being aligned in the same way. `LoggerAdapter` moves to `PublicUser`, and `PublicIdentityAdapter` to `PublicUser.PublicIdentity` with `__typename`. The deletion adapters move to `ServerError.Data` and `ServerError.NgpProgress_deleteSlot`. The profile-switch adapter moves to `ExtLogger.Data`. The name `start` is especially poor here because a class named `start` already holds `DeleteSlotAdapter`, so a reader cannot tell which one is meant.

I see two other options. One is a typealias from `start` to `StatOutcome`. The other is renaming the model's properties to match what the adapters expect. Neither is good. The alias keeps the clash with the other `start` and still leaves `typename` against a model field called `__typename`. Renaming the model breaks its `on<Type>` fragment convention, which the other models follow and which other callers probably depend on. So the adapters change to fit the model. I rename the types in the `Adapter<…>` parameters, the `fromJson` return types, the `toJson` value types and the constructor calls. I also rename the named arguments and property reads to `__typename` and the `onNGPStat_…` names. The adapter object names stay as they are, so callers that reference `StartAdapter` or `SubmitStatValueSuccessAdapter` are unaffected.

Nothing about the wire format may move. `RESPONSE_NAMES` stays `listOf("__typename")` in the union and error adapters. The `writer.name(...)` keys stay as they are. The rewind-and-match flow in `StartAdapter.fromJson` is untouched. Only the Kotlin-side identifiers change. One thing needs a separate look: the archived slot is passed from an identifier spelled `ArchivedStatDefinitionError`, with a capital letter. Its declaration sits outside this edit, so I will check it separately.

Beyond this object, I should search the project for remaining uses of `start.SubmitStatValueSuccess` and similar references, and for `.typename` reads on these values. Callers that branch on the fragment slots will need the new property names. The operation class that hands `StartAdapter` to the response parser probably declares its data type as well, and that declaration must agree.

A test should round-trip each variant. Take a payload whose `__typename` is the success type with all three fields. `fromJson` should give a `StatOutcome` with only `onNGPStat_SubmitStatValueSuccess` set and the two error slots null. `toJson` should then emit `__typename` followed by the success fields. The same check applies to each error typename, where only the matching slot is filled. An unknown typename should yield all fragment slots null. A success payload missing `statValue` should still throw `NullPointerException`, as the comment promises. That shows the renaming did not change behaviour.